The panorama jobs test checks that a saved panorama carries the fix's latitude and longitude in its EXIF data, but it never checks altitude. The fake fix also sits well above sea level, so the below-sea-level case, where EXIF stores a positive value plus a reference flag, goes untested. A sign error there would go unnoticed.

Today the test builds a GPS Location with latitude and longitude from constants and a hard-coded altitude of 181. After the panorama is written, it reads the EXIF back and asserts only the lat/long, each within 1e-4. Altitude is written to the fix but never read back, so nothing checks that it survives, and the value used is positive. EXIF records altitude as an unsigned magnitude plus a reference tag, with 1 meaning below sea level. So a writer that drops the reference or keeps a negative number would still pass for a positive value like 181. A negative altitude is the input that actually shows whether the sign is handled.

I'll add an altitude constant next to LATITUDE and LONGITUDE, with a comment explaining why it is negative, and use it in the fix in place of 181. Then I'll assert that exif.getAltitude(0) equals it within 1e-3. The default argument of 0 matters: if the tag is missing, the check fails because 0 is far from the expected value. No production code changes here. If the writer gets the sign wrong, this test is meant to expose it.